The Bluetooth helpers quietly accept a null Context. They report "no adapter" or "BLE unsupported", or they drop broadcasts. This hides lifecycle mistakes. A missing Context should surface at the call site right away, not degrade silently into misleading results or lost events.

Right now getBluetoothAdapter returns null and isSupportBLE returns false when the context is null. The private send in BroadCastUtil skips the broadcast under the same condition. Its own comment says this exists so that late GATT callbacks after BLEModule.destroy are dropped. The effect is that a caller holding a stale or null Context cannot tell it apart from a phone without Bluetooth. I would rather drop these guards and let the null reach getSystemService or getPackageManager, where it fails at once, and LocalBroadcastManager.getInstance, which only dereferences it before its singleton exists. I prefer that over adding more defensive checks.

The cost is that the late-callback path no longer gets swallowed. So I still need to look at how BLEModule.destroy and the GATT callbacks interact. Callbacks should stop or be unregistered before the context goes away. A test should pin down that isSupportBLE and getBluetoothAdapter behave as before with a real Context, and that a null Context throws instead of returning false or null.